The coupon screen's presenter is close to unreadable. Its refresh, first-page and next-page loads are written with one-letter method calls on the RxJava chains, so nobody can tell what each step does or whether the paging state is handled right. The same style is in other presenters being cleaned up. I want these three loads written with the normal, descriptive RxJava operator names, so the code can be reviewed and maintained. The visible behaviour should stay the same: loading indicators, list mapping and error callbacks. The page counter should change only when a page really loads.

Each of the three loads in this presenter fetches coupons from the repository, for page 1 or for `page + 1`. It flattens the returned list, maps each entry through `CouponVO::createFrom`, and collects the results back into a list. Then it applies `RxSchedulers.applySchedulers()`, hooks start and end callbacks, and subscribes with a success handler and an error handler. The result goes into `subscriptions`. Today every step is an unclear single letter: `a`, `o`, `r`, `G`, `b`, `f`. So the intent has to be inferred from the lambda shapes and from the callbacks they wrap.

I'm mapping each call to its plain operator. `o(list -> list)` is the flatten, so `flatMapIterable`. `r` is `map`, and `G` is `toList`. `a` with the scheduler transformer is `compose`. The zero-argument `b` before the end hook is `doOnSubscribe`, and the final two-argument `b` is `subscribe`. The first `f`, wrapping `onRequestEnd`, `onFirstRequestEnd` or `onNextRequestEnd`, is `doAfterTerminate`, so the loading indicator clears on both success and failure. The outer `subscriptions.a` becomes `add`. This matches how the airport, sendword and invoice-history presenters are being rewritten.

The one real decision is the second `f`, which calls `resetPage`, `resetFirstPage` or `incrementPage`. It takes no argument, so I could have written it as a second `doAfterTerminate`. The invoice-history presenter does that in two places. But then a failed next-page request would still advance `page`, and the next attempt would skip a page. A failed refresh would also reset paging even though no new data replaced the list. I'm making these `doOnNext(list -> ...)` instead, so the page state changes only when a list actually arrives. `doOnNext` runs before the subscriber's `onNext`. That means `page` is already updated when `showRefreshData`, `showFirstPageData` or `appendNextPageData` runs, which is probably what those handlers expect. That needs a quick look.

There are edge cases. `toList` emits an empty list when the server returns no coupons, so `doOnNext` still fires and `incrementPage` runs on an empty next page. I'll leave that as is, but I'll keep it in mind. `doOnSubscribe` stays after `compose`, in the same position as today, so the start callbacks keep running where they run now. The error routing doesn't change. Refresh still goes to `onRefreshError`, the first page still goes to `onLoadMoreError`, and the next page goes to `onNextPageError`.

A test with a mocked repository should pin down several things. On success, the start and end callbacks both fire, the mapped list reaches the right view method, and `page` resets or increments once. On error, the end callback still fires, the error handler is called, and `page` is unchanged. For `refresh`, when `needRefresh` is false nothing is requested.